Audio encoding with AudioEncoder gives bad output on the API 21+ path. Every PCM frame is queued as if it were codec configuration data, so the encoder never handles ordinary audio samples the right way. Also, if encode is called before the encoder exists, it fails instead of doing nothing. Frames should be encoded as normal audio, and early calls should be ignored.

Right now, on the api21() branch of encode, each raw frame goes to queueInputBuffer with MediaCodec.BUFFER_FLAG_CODEC_CONFIG. That flag tells MediaCodec the buffer holds codec-specific setup data, not samples. So every frame of PCM from the microphone is marked as config. That is probably why the encoded stream comes out wrong. Input frames should carry no flags, so the flag argument becomes 0. The presentation-time handling stays as it is.

Second, encode only checks that b is not null and then calls mEncoder.dequeueInputBuffer. If the prepare step has not created mEncoder, or failed to create it, that is a null dereference. I'll keep a volatile prepared flag, set at the end of prepare to mEncoder != null, and make encode skip the work unless it is set. Checking mEncoder itself would also work. A separate volatile flag makes the "ready" state explicit for a call coming from another thread. I still need to check whether a release path should clear the flag. A test should confirm that encode before prepare is a no-op, and that queued frames no longer carry the codec-config flag.